Some lambda parameters and locals are still named in misleading or meaningless ways. In setThemeImages the archive number is called `size`, and the error handler's throwable is called `response`. The date picker callback uses p0 through p3. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In setThemeImages I see a `val size: String` declared on one line and assigned after the comment that follows it. It holds (position + 1) as a string, which gets ".zip" appended and is passed to userService.getThemesImage. It is not a size at all. It is the one-based theme archive number. I'll fold the declaration and assignment into one `val themeNumber`, which keeps the comment about zero-based positions accurate. In the subscribe error lambda the parameter is named `response`, but it is the thrown error whose message gets logged, so `error` fits better. The log tag and the logged text stay the same.

The date picker callback in ChooseDate gets the same treatment. The unused view becomes `_`, and the others become year, month and day. Nothing changes at runtime, so there is no new test to write. I'd still confirm that the project compiles and that a download still requests the archive for position + 1.